CoroutineExceptionWrapper and several sibling classes are written against the project's own interface setOnGroupExpandListener, with its nested values and invokeSuspend types and the setDividerHeight function type. They are not written against Kotlin's standard coroutine-context API. As a result, these wrappers and elements cannot be handed to or mixed with ordinary coroutine contexts. They should behave as real coroutine contexts and elements, and keep their current delegation behaviour.

Today CoroutineExceptionWrapper holds a Throwable and a wrapped context typed as setOnGroupExpandListener. It forwards plus, minusKey, get and fold straight to that context. The keys are typed as setOnGroupExpandListener.invokeSuspend and the elements as setOnGroupExpandListener.values. The fold operation uses setDividerHeight. Those names are unclear, but their shape matches kotlin.coroutines.CoroutineContext exactly: a Key, an Element, and plus, minusKey, get and fold. So I intend to implement CoroutineContext directly. I will type keys as CoroutineContext.Key, elements as CoroutineContext.Element, and the fold function as Function2. I could wrap or adapt the local interface instead, but that would keep the split in place, and a plain retyping is simpler. The delegation bodies stay as they are.

This cannot be done in one file, because the other elements must agree on the same types. setStyleShortcutsEnabled, setSize with its Helpers, setPivotX and ContextElement all move to CoroutineContext.Element and CoroutineContext.Key. Their defaults route through CoroutineContext.Element.DefaultImpls. Other users of setOnGroupExpandListener probably still need a look. A test should check that a CoroutineExceptionWrapper built around a real context returns the same results from get, minusKey, plus and fold as that context. It should also check that the exception field is kept.